The vault-backed credential data source still treats its inputs and results as nullable: site URLs, credential IDs, passkeys and the chosen classification are all typed as optional. Account details are exposed through Java-style getter methods. This no longer matches the credential-provider contract it implements or the secret provider it delegates to. It forces needless null handling and getter calls on callers. The data source should take non-null URLs, IDs, passkeys and classifications, return a non-null site-with-credentials result, and expose the account ID, account name and create-entry flag as Kotlin properties.

Right now `VaultCredentialDataSource` overrides `credentialsForSite`, `getPasskeysCount`, `getPasskey`, `updatePasskey` and `getPasswordCount` with nullable URL, ID and passkey parameters. It also declares `credentialsForSite` to return a nullable `ISiteWithCredentials`. Every one of these passes straight through to `secretProvider`, so the nullability is only as honest as the interface and provider signatures. The interface now declares non-null parameters and properties for account data. The overrides have to follow, or they will not compile as overrides. I tighten each signature and turn `getAccountId`, `getAccountName` and `isShowCreateEntryForAccount` into overriding `val`s with getters. `accountId` still derives from `secretProvider.zuid`.

In `accountName` I also switch `getCurrentUser()` to the `currentUser` property, which assumes the provider exposes it that way. `addNewPasskey` is not an override, but I make its classification non-null so it matches `addPasskey`. The call site in `CreatePasskeyActivity` still needs a look to confirm it never passes a null classification there. I could keep nullable types and add `!!` or early returns. That would hide the mismatch rather than state it, and the pass-through methods have nothing sensible to return for a null URL anyway.

Other callers must drop their null checks on the `credentialsForSite` result. The activity is being moved to property syntax and the screen helpers to renamed alert arguments alongside this, and `getLastUsedTimeForCreateCredential` becomes nullable in the repository interface. A test should confirm that `credentialsForSite`, `getPasskey` and `updatePasskey` forward their arguments unchanged. It should also check that `accountId` and `accountName` reflect the provider's zuid and current user's email, and that `isShowCreateEntryForAccount` is true.